The view binding for the guideline web screen looks up its child views through `R.ViewId` constants. Related binding classes, adapters and fragments are moving to the standard `R.id` references for the same views. This class has to follow, or it is left out of step with them and relies on an unclear id holder. The binding should resolve the same views, in the same order, and report the same missing-id failures.

Right now `ViewGuidelineWebBinding.bind` resolves each child through `R.ViewId.<name>` before it calls `ViewBindings.findChildViewById`. Those children are llLoadingView, progress, rlBottomFetch, the included toolbar, tvDownload and wv_content. The sibling bindings (empty state, list fragments, clinic branch list, daily QA item and others), `TagListAdapter` and `GiftDetailFragment` are all switching to `R.id`. So this file should use the same conventional resource class. Changing the reference is enough; the ids keep their names, so nothing else in the method needs to move. I considered rewriting the method into the labeled-break form that `WxAlreadyBindBinding` and `CouponsListBinding` use. That would be churn beyond the stated need, and the throw-per-check style here already matches most of the siblings.

What has to stay put is the lookup order, because the comment says the first missing id listed is the one reported. The toolbar still binds through `TitleBarBinding.bind`, so failures inside the included layout still surface from there. I still need to check that every name referenced here exists under `R.id` in the generated resources. A test should inflate the layout and confirm each field binds. It should also remove ids one at a time and assert that `missingId` names the first absent one in order, with llLoadingView reported ahead of progress.